Call sites across the app convert dp to pixels through `dp2px` on `ScreenUtils` and on `DensityUtils`. The helper is moving to the name `dpToPx`. Every caller, including the ticker amount dialog's window sizing, needs to follow the new name so the build keeps compiling and sizing stays unchanged.

In `refreshWindow`, the ticker amount dialog sets its window width in two ways. On the cn legacy build it uses a fixed 460dp. Otherwise it uses the smaller of the screen width and height, minus 40dp. Both paths convert through `ScreenUtils.dp2px`. Since the conversion helper is being renamed to `dpToPx`, this call site has to switch to the new name, or it will stop compiling once the old name is gone. The plan is a pure rename. The arguments, the branch on `isCnLegacy()`, and the min-minus-margin arithmetic stay exactly as they are, so the resulting pixel widths should not change.

The same rename has to reach every other caller of `ScreenUtils.dp2px` and `DensityUtils.dp2px`. That includes the comments fragment, the other dialogs, the trade layout, and the gesture view. Other callers probably still need a search. I am not keeping a deprecated alias, because a single name avoids mixed usage. A test only needs to confirm the dialog width at a known density, for example 40dp at density 3 subtracting 120px, matches what it was before.